The player controllers decide what to show by switching on bare integer play and player states such as -1, 0 through 7, 10, 11 and -3, sometimes with a comment naming the state and sometimes without one. Readers have to remember which number means what, a missing or wrong comment goes unnoticed, and if the player ever renumbers its states the controllers would silently drift. The state handling in the floating picture-in-picture controller and the other controllers should refer to the player's named state constants. Their visible behaviour stays exactly the same.

Right now FloatController.setPlayState switches on literal values. It uses -1 for error, 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for playback completed, 6 for buffering and 7 for buffered. Each has a trailing comment standing in for the name. The private show(int) and the overridden hide() also test getPlayState() == 6 so they do nothing while buffering. That check keeps the play button from covering the loading spinner. Other controllers have the same habit. AdController's cases mostly carry no comment, and one of its log lines even says STATE_PAUSED under case 3, which shows how easily the numbers get misread.

The player view class, BaseVideoView, is where these states are defined. So I will import com.galnefen.player.view.BaseVideoView and reference its constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. The controllers that handle player layout will use PLAYER_NORMAL and PLAYER_FULL_SCREEN, and the ad controller will use STATE_WARN_MOBILE_DATA. One alternative is a local set of constants or an enum in each controller, but that duplicates the source of truth and could drift from the player. An enum would also change the setPlayState(int) signature across the controller hierarchy. Referencing the existing static finals keeps the int API and still works in switch cases, provided they are compile-time constants. I should confirm they are declared static final with literal values. I also need to check that each constant's value matches the number it replaces, especially that STATE_WARN_MOBILE_DATA is -3 and the player-state pair is 10 and 11. Otherwise behaviour changes quietly.

The edits are purely mechanical, so every branch body stays untouched. In FloatController, error hides both the spinner and the play button. Playing hides the controls. Paused and completed call show(0). The buffering guard in show and hide keeps the same meaning. I will drop the now-redundant state-name comments and keep comments that explain intent, such as the note on timeout 0. The same replacement goes into GalnefenVideoController, BannerFocusController, AdController and the remaining controllers that switch on these states. Any leftover literal comparisons elsewhere still need a search.

Because the compiled values must be identical, a test should pin down the mapping. Feeding each named state into FloatController.setPlayState should give the same visibility of proLoading and playButton, and the same selected state, as before. show and hide should stay no-ops while the state is buffering. It is also worth asserting the numeric values of the BaseVideoView constants, so that a future renumbering is caught.